Trapdoors currently get pathfinding types meant for doors. A shut trapdoor counts as DOOR_WOOD_CLOSED and an open one as DOOR_OPEN, and iron trapdoors are treated as closed wooden doors. Every trapdoor, iron included, should map to TRAPDOOR whether it is open or shut, so mobs path around trapdoors as trapdoors.

In PathTypeTable, the state-aware lookup sends blocks whose base type is OPEN, TRAPDOOR or DOOR_OPEN to refine. Inside refine, any TrapDoorBlock reads its OPEN property and returns DOOR_OPEN or DOOR_WOOD_CLOSED. Iron trapdoors fall into the same branch, so they become wooden closed doors. That type belongs to doors, not trapdoors, and it makes the result depend on the open state for no reason.

The smallest fix is to make the trapdoor branch return PathType.TRAPDOOR without reading OPEN. The DoorBlock branch stays as it is, so oak and iron doors keep their closed and open types. Trapdoors that are not registered in the table still come through as OPEN and get refined, so they also end up as TRAPDOOR. I'll update the comments in both places. The test expectations in ServerJobsTest need updating too: acacia trapdoor shut and open, plus the iron trapdoor default state, should all be TRAPDOOR, and the door cases stay unchanged.